The ESP8266 TCP client thread can lose data or hang. If new data is queued, or the connection is closed, while a write is in progress, the thread sets itself back to idle and drops the request. If the socket fails, it keeps retrying forever. Sends and closes should never be lost, and a dead link should end the loop.

The worker loop checks `workThird == 2`, writes `otprawkaDannih`, then sets `workThird = 1`. Meanwhile `sendDataEsp8266` and `closeClientEsp8266` set `otprawkaDannih` and `workThird` from other threads with no coordination. If a caller queues new data, or asks to close, while the write is blocked, the unconditional `workThird = 1` after the write wipes that out. New data is never sent, or the close is undone. On IOException the old code leaves `workThird` at 2 so it retries. The keep-alive write just logs the error. A broken socket therefore spins forever.

I plan to copy the buffer reference into a local before writing. I'll keep the write itself outside any lock so a slow socket doesn't block callers. After the write, inside a lock on `TCPclient.class`, I drop back to idle only if `workThird` is still 2 and `otprawkaDannih` is still the same array. Making the two static setters `synchronized` gives them that same class lock, so the check and the update are atomic against them. On IOException, from either the data write or the zero-byte keep-alive, I set `workThird = 0` so the loop ends. A test should show that data queued mid-write gets sent, that a close during a write sticks, and that a write failure stops the loop.